CallbackHandler still guards its default message path with a local crashshield.FacebookErrorLogger wrapper. Other classes now call the Facebook SDK's crash-shield handler directly. CallbackHandler should do the same, so crash checks and throwable reporting go through one shared mechanism.

Today, in the default branch of the message switch, CallbackHandler asks FacebookErrorLogger.isCrashing(this) and returns early if it reports true. Otherwise it runs its work inside a try and passes any Throwable to FacebookErrorLogger.handleThrowable(this, th) instead of letting it propagate. Neighbouring classes now call com.facebook.internal.instrument.crashshield.CrashShieldHandler directly. This handler should follow them, so crash state is tracked in one place and not split across a second logger. I am not adding a shim around the old name. That would keep the duplicate path alive.

The swap is mostly mechanical, but the argument order differs. CrashShieldHandler.handleThrowable takes the throwable first and the object second, so the call has to become handleThrowable(th, this). The check becomes isObjectCrashing(this). I also need to fix the import and the comment wording. Other callers of the old logger still need a look. A test should confirm two things: a crashing object makes the default branch return without running its body, and a thrown error is handed to the handler rather than escaping.